The turbine's current calculation caps usable steam at a fixed five ticks' worth instead of following the turbine's cycle length. If the cycle length is ever retuned, steam and the cycle drift apart. The steam cap should always equal exactly one full cycle.

Right now the energy sum clamps steamMb to between 0 and STEAM_PER_TICK * 5L, then converts it to milliwatt-ticks through MJ_PER_MB * 20L. The comment calls that limit one full cycle of 150 mB. The bare 5 carries that meaning only by coincidence. If the cycle length changes, the steam cap silently stays at five ticks. I'll clamp against STEAM_PER_TICK * CYCLE, the cycle-length constant the class already relies on. That's better than keeping the literal and adding a comment, because there's then a single source of truth.

While CYCLE is five, behaviour is unchanged: 48 000 mJ buffered plus 150 mB still gives 2 160 000 mWt and 18 000 mA, capped at 10 000. The divisor of 24 V times five ticks in the following lines may also hard-code the cycle, so I should check it separately. A test should pin the steam cap to one cycle's worth of steam.